Replacing a listing's photo or other media through the pro client's listing media facet does nothing today: the update call sends no request, and neither the success nor the failure callback ever fires. Callers need it to replace the stored file and return the updated media.

Today updateListingMedia takes a listing id, media id, file, MediaModel and listeners, but its body is empty, so callers hang waiting on a callback that never comes. The neighbouring delete call already addresses a single media item at <root>/listings/<listingId>/media/<mediaId>. I can build the same path from getPathBuilder and send the file as a multipart upload with PUT rather than the POST that creation probably uses. The response should be parsed as defaultFacetReturnType through JacksonMapper, so success receives a MediaModel. The media model goes along with the file, and its origin url must be set; I'll document that rather than enforce it here.

APIEngine.cancel currently matches request URLs, not the tag that facets set from their base path. I'm switching it to compare tags, and I need to confirm that multipart requests get that tag too, so cancelAll drops them. The test should upload, replace with new bytes and a new origin url, check that the mediaId is unchanged and the bytes are replaced, then delete, and check that cancelAll drops the facet's queued requests.